The profile screen's view model no longer builds against the rest of the app. The UI state, the local user store, the update request and the user id types it talks to have changed, and it still uses the old names and types. Some profile logic now lives in helpers outside the class, and they cannot reach the view model's state or API service. I want the profile load and update flows compiling and working again, with the same behaviour: loading shown before requests, the same error messages, invalid ids rejected before anything is saved, and a local save when an update fails.

Today `ProfileViewModel` keeps its state in a private `_uiState` and its API client in a private `service`. `loadUserInfo` and `updateProfile` set the loading flag and clear the error before launching. Then they fetch or send the user, reject a non-positive id, save the user through `UserPrefs.saveUser`, and write the profile or an error message back into the state. Every state write uses `copy(isLoading = ...)`, the saves pass the birthday as `dob`, the load path hands `user.uid` straight to `ProfileData.id` and to `saveUser`, and the update request is built with `uid = profile.id.toInt()`.

Those call sites have drifted from the types they use. The UI state's flag is probably called `loading` now. `saveUser` names its birthday parameter `birthday`. The update request's id field is `userId`. `ProfileData.id` and the stored id take a `Long` while `user.uid` is evidently narrower, since the update path already calls `toInt()` on `profile.id`. On top of that, the update logic also exists as an extension function, `runUpdateProfile`, in another file. It reads and writes `_uiState` and calls `service`, so two private members stop it compiling.

I'll fix this by aligning the call sites rather than adding shims. I could put an `isLoading` alias back on the state or a `dob` overload on `UserPrefs`, but that keeps two names for one concept and the extension file is already being moved to the new names. So every `copy` uses `loading`, every `saveUser` call passes `birthday`, and the request uses `userId`. For access, I'll widen `_uiState` and `service` to `internal` instead of passing them into the extension as parameters. That matches the other view model being changed alongside, which does the same with its state, repo and service, and it keeps the public surface at the read-only `uiState`.

For the id, I'll convert with `user.uid.toLong()` at the two places the load path uses it. The widening can't change a value, and the `uid <= 0` guard still runs first on the original value, so an invalid id still stops the flow with "用户ID无效" before any `ProfileData` is built or anything is saved. On the update path, the id from the response still goes through its `<= 0` check before the save, and `profile.id.toInt()` into the request stays as it is. The comments around these blocks describe ordering that doesn't change, so they can stay.

Behaviour should otherwise not change. Loading is still flipped on synchronously before `viewModelScope.launch`. A null response still ends loading without an error on load, and with "更新失败：服务器未返回数据" on update. Exceptions still end loading with the exception message or the fallback text. The catch branch of `updateProfile` still saves the submitted values locally. The extension file also renames `context` to `ctx` for `saveUser`, but the class calls `saveUser` with the context positionally, so that rename doesn't touch it. I still need to check any screen that reads `uiState.isLoading` and any other callers of `saveUser` or `UpdateUserInfoRequest`.

A test should pin these rules down. Loading is true and the error is null right after `loadUserInfo` or `updateProfile` returns. A uid of 0 leaves the previous profile in place, sets "用户ID无效" and never calls `saveUser`. A valid load stores the birthday string and an id equal to the uid as a `Long`. An update sends the profile id as `userId`. A thrown exception ends with loading false and the error message set.